When the location lookup is created with only a context and a command, it has no sensible time window for accepting a fix. And if no location is found and no activity is attached, it tries to show the error dialog anyway. It should use a sensible default window and skip the dialog when there is no activity.

The constructor that takes a Context and an ICommand sets _context, _command and the LocationManager, but it never assigns _timeFrame or _timeDuration. Those fields probably decide how old or how long a fix may be, so on this path they keep whatever defaults the fields start with. I want this constructor to default to ten seconds, using Calendar.SECOND as the unit and 10 as the duration. The other constructors, which take an explicit window, still need a look to confirm they set these fields themselves.

In onPostExecute, a null result always calls DialogHelper.showOkDialog and calls _activity.getString. This constructor never sets _activity, so on this path that call would probably throw before the command runs. I'll check _activity for null and skip the dialog when it is missing. I am not switching to _context for the strings, because showOkDialog needs an activity anyway. The command should still be called with null either way. A test should build the object with only a context, force a null result, and check that no exception is raised and that the command gets null.